The app module's data-binding mapper carries hand-written stubs for binding, layout lookup and BR-id naming, even though none of its layouts use data binding. Trim it to what matters: handing off to the adapters mapper. Its test should check that handoff, not the stub return values.

Today DataBinderMapperImpl keeps an empty INTERNAL_LAYOUT_ID_LOOKUP. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to answer "_all" only for id 0. The only real behaviour is collectDependencies, which returns the adapters mapper. The test pins the getLayoutId and convertBrIdToString stub values, so any tidy-up breaks it even though nothing depends on them. I plan to drop those overrides and their now-unused imports (View, DataBindingComponent, ViewDataBinding). This probably only works if the base DataBinderMapper supplies usable defaults for those methods, so I need to check that it still compiles.

The test then shrinks to the one thing worth guarding. collectDependencies should return exactly one mapper, and its class should be androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Checking the concrete class matters, because a count alone would pass with the wrong mapper. Separately, SplashActivityTest has its own private waitFor loop. I plan to replace it with a shared boolean waitFor from the backend test helpers and read the values after the wait.